Callers across the app use two names for the same CrashUtils guards: checkExpressionValueIsNotNull and checkNotNullValue for the not-null check, and throwUninitialized and throwUninitializedProperty for the unset-property failure. The second name in each pair is the one several callers prefer. The inconsistency makes the code harder to read and search, and CrashUtils should also accept the preferred names. I want RtcCallbackTask and similar callers to use the preferred names consistently. Behaviour must not change: the same exceptions, the same messages and the same control flow. Existing callers of the older names must keep working.

RtcCallbackTask guards several platform return values with CrashUtils.checkExpressionValueIsNotNull:
- the SharedPreferences editor from prefs.edit() and the editor returned by the chained remove calls,
- both getApplicationContext() results before PushTokenSync.ensureSynced and getCallManager.

When MainActivity's webViewSecurityPolicy or webView is null, it calls CrashUtils.throwUninitialized and then `throw null`. NavigationWebViewClient and ShellUtilsKt use the same not-null guard. I want all of these on the preferred names, checkNotNullValue and throwUninitializedProperty.

I won't rename the existing methods. Other code probably still calls checkExpressionValueIsNotNull and throwUninitialized, and renaming them would break those callers or force a much wider sweep. Instead I'll add two small static methods to CrashUtils that only delegate to the existing ones. That keeps a single implementation of the message text and the exception type, kotlin.UninitializedPropertyAccessException, so nothing can drift between the two names. Then I'll switch the callers in this file, NavigationWebViewClient and ShellUtilsKt to the new names.

The risky part is the stack trace. throwUninitialized passes CrashUtils.class.getName() to trimStackTrace before throwing. The new wrapper adds one more CrashUtils frame, and since it belongs to the same class it is probably trimmed too. I still need to confirm how trimStackTrace decides what to drop. Both wrappers return void, like the originals. throwUninitializedProperty always throws through its delegate, and the `throw null` after each call stays for the compiler's flow analysis. The arguments pass through unchanged, so the expression strings such as "edit(...)" and "getApplicationContext(...)" still show up in the failure messages.

Tests should check the following:
- checkNotNullValue with a null value fails exactly as checkExpressionValueIsNotNull does, with the same exception class and message, and returns normally for a non-null value.
- throwUninitializedProperty("webView") throws UninitializedPropertyAccessException naming the property, with the top frame pointing at the caller and not at CrashUtils.
- In RtcCallbackTask, the access-token removal still runs with its commit() result handling unchanged, and a null webView still fails with the property name.